PrayerTimesRepository exposes its loader factory through app-local types (PrayerDataSource, AssetLoader, AssetRequest, PrayerDataFetcher) instead of Glide's real model-loader API. Because of this, Glide cannot register it or call it through its standard contract. It should act as a proper Glide factory that turns content Uris into InputStreams, backed by Glide's MediaStore thumbnail loader.

Today the repository implements PrayerDataSource. Its createFetcher(AssetRequest) ignores the request and returns new PrayerDataFetcher(context, 0). What the 0 selects is unclear. Glide's registry expects a ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(), so this class can't be plugged in. I'll have it implement ModelLoaderFactory<Uri, InputStream>. build will return Glide's own MediaStoreImageThumbLoader constructed with the stored context, and teardown will be a no-op, since the factory holds nothing but the context. Reusing Glide's stock loader is simpler than adapting PrayerDataFetcher to the ModelLoader interface. The MultiModelLoaderFactory argument is unused, just as the request was before, so I can keep the parameter as it is.

I still need to confirm that java.io.InputStream is imported in this file. I also need to check where the app.loader types are referenced elsewhere, because they probably become unused, and find where this factory is registered with Glide so the registration uses the Uri/InputStream pairing. A test should check that build returns a MediaStoreImageThumbLoader that accepts MediaStore image Uris, and that teardown is safe to call.